Lifecycle methods such as initialize(), prepare() and start() on Binding, and on many components and factories, currently throw UnsupportedOperationException. Any caller driving the normal lifecycle crashes. These hooks should do nothing by default, so startup can run without failing.

Right now Binding's initialize(), prepare() and start() each throw UnsupportedOperationException("GENERATED"). Many other classes follow the same pattern, including Lfo, Pan, Mixer, Output and the various factories such as TrackFactory and ValueFactory. Whatever sequences the lifecycle across these objects will hit the first stub and abort. These hooks carry no required behavior here, so the fix is to make them empty no-ops. Binding is abstract and already declares readFrom as an abstract method. I could make the hooks abstract too, but that would push boilerplate into every subclass and change the contract.

Besides Binding, the same stubs need emptying across the component and factory classes, and PluginFolderProperty.initPluginFolder needs the same treatment. Other methods in these classes, such as reset(), probably still need a look. A test should pin down that calling initialize, prepare and start in order on a concrete subclass and on a few factories completes without throwing.